The GATT callback and the BLE connection code are hard to read: callback methods carry an unclear "2" suffix, and platform values such as a GATT failure status, a scan mode and a write type appear as bare numbers, some with explaining comments. I want plain method names and the platform's named constants, with connection behaviour left exactly as it is.

Today, after a successful descriptor write, the callback marks the characteristic ready and calls bleCardConnection.onConnectedToCharacteristic2. On every connection state change it calls stopConnectTimeout2 first. It then compares status with the literal 257 to decide on the close-and-report path: closeConnection(DISCONNECTED) and an INVALIDDEVICESTATEERROR. 257 is the value of BluetoothGatt.GATT_FAILURE, so naming the constant makes that check readable without changing it. The "2" suffix means nothing. I drop it everywhere rather than adding unsuffixed aliases, because two names for one method would only add confusion.

The renames must be made together with their definitions and every caller in BleCardConnection: startConnectTimeout2, stopConnectTimeout2, stopScan2 and probably onConnectedToCharacteristic2, including the comments that mention them. In the same pass I replace the scan mode 1 with SCAN_MODE_BALANCED and the write type 2 with WRITE_TYPE_DEFAULT. A test should pin down that a GATT_FAILURE status still closes with DISCONNECTED and posts the same error, that the connect timeout is cancelled on every state change, and that a successful descriptor write still sets the characteristic ready before signalling the connection.